The search results screen has fallen out of step with the adapter and spacing decorator it uses. Those now expose grid mode and the view-toggle callback as plain Kotlin properties, and the adapter's setup takes differently named click callbacks, so this view no longer builds against them. The infinite-scroll check also calls a layout-manager method with an unclear name. I want the search view to work against the current adapter and decorator API. Pagination should clearly fire when the last completely visible item reaches the end of the list. Grid/list toggling, spacing, span sizes and click handling should behave as before.

Right now SearchProductsView reads grid mode through searchAdapter.isGridView() and changes it with setGridView. It registers the toggle handler through setOnViewToggleClick and updates the spacing decorator with gridSpacingDecorator.setGridView. The adapter's init call passes productClickListener, productLongClickListener and wishlistItemClickListener. Each of those wraps hideKeyboard() before forwarding to the view's own handler. The adapter and decorator now model these as properties, and init's parameters are renamed to onProductClick, onProductLongClick and onWishlistClick. This view is one of several callers that still uses the old shape. ProductsView and WishlistProductsView are being moved to the same property style in the same sweep.

I don't want compatibility shims that keep the old method names alive on the adapter. Reading and assigning the properties directly is plain Kotlin and matches what the sibling views are switching to. So each call site simply becomes property access or assignment. The toggle handler becomes an assignment to onViewToggleClick, and inside it the decorator's isGridView is set before notifyItemRangeChanged rebinds every row. That order matters: the decorator and span lookup must see the new mode when rows are rebound. The behaviour stays the same, only the syntax changes.

The pagination listener calls layoutManager.W0(), and I can't tell from that name what it measures. The comment says the check is about the last visible position entering the final PAGINATION_THRESHOLD items. findLastCompletelyVisibleItemPosition() states that intent directly, so I'll use it. The strict comparison against itemCount - PAGINATION_THRESHOLD stays. So does the itemCount > 1 guard that keeps a lone header from triggering a load. The listener still calls clearOnScrollListeners, so only one request goes out until enablePagination arms it again. One subtlety: "completely visible" can return NO_POSITION (-1) when no item fits fully on screen. Then the comparison is false and no load fires once itemCount is at least PAGINATION_THRESHOLD - 1, which seems acceptable but is worth keeping in mind for very tall rows.

In setProducts, the default argument now reads the isGridView property. It is still evaluated at call time, so omitting the argument keeps the current mode. Grid mode is still assigned before submitList, so new rows get the right span sizes. The span lookup keeps view type 1 at one column only in grid mode, and everything else at NUMBER_OF_COLUMNS.

Tests should pin down several things. Toggling flips both the adapter and decorator mode and rebinds every row. The span size is 1 for view type 1 only in grid mode. setProducts without an explicit flag preserves the existing mode. Each item callback hides the keyboard before forwarding. Pagination fires exactly once after the last completely visible position passes the threshold, and never when the list holds a single item.